The clock dream-steps screen doesn't set up its tabs. Its activity builds a DreamStepsTabsInit but never runs it, and it imports launch from the wrong package. The tab initializer also can't reach the activity's pager or tab layout. The clock steps screen should show working, wired-up tabs like the habit, money and calendar screens.

Right now DreamStepsOfClockA holds the ViewPager2 in a private lazy `pager` and has no tab layout reference of its own. In onCreate it launches a coroutine that only constructs DreamStepsTabsInit(this@DreamStepsOfClockA) and drops the result, so the setup work never happens. The import for `launch` points at `coroutine.launch`, not `kotlinx.coroutines.launch`. So the fix is to call `.init()` on the initializer inside the launched block and switch to the kotlinx import.

The initializer needs the pager and tabs, and the sibling activities expose public `viewPager` and `tabLayout` for exactly this. I'll follow that pattern rather than making `pager` public: a `viewPager` getter over `pager`, and a `tabLayout` getter that resolves through ViewLookup(this, 0) and casts to TabLayout. I still need to check that ViewLookup index 0 really returns the TabLayout, because a wrong index fails the cast at runtime. A test should open the screen and check that the tabs are attached to the pager and that the default page is 0.